The notification and local-broadcast code in BleService is very hard to follow. The builder chain and the broadcast registration are calls with unclear one-letter and suffixed names (n_2.e_2, .F, .o, .H, l1.a_2.b, .c, .e), so nobody can tell at a glance what the ongoing step notification or the low-battery alert is set up to do. I want this code written against the standard AndroidX notification and local-broadcast APIs, with readable method names. The behaviour must not change: same channels, icon, layout, priorities, silence, ongoing flag, notification ids and broadcast actions.

Right now BleService builds its foreground notification by chaining calls on whatever n_2.e_2(this, "BRingServiceChannel") returns: .F with the ring drawable, .o with the RemoteViews, .H with n_2.g_2(), .l with the main PendingIntent, .A(-1), .z(true), .G(null), .M(null), and finally .c(). The low-battery alert follows the same pattern with .n and .m taking the Korean title and text. The localBroadcastManager field is typed l1.a_2. It is assigned through l1.a_2.b(this), receivers are registered with .c(receiver, filter), and they are dropped with .e(receiver). Every one of these names is unclear. The only way to read intent from them is through the argument types and where each call sits in the chain.

Going by those arguments, the mapping is clear enough. A context plus a channel id is the compat builder's constructor. A drawable id is the small icon. RemoteViews is the custom content view, and the no-argument style object placed next to it is probably the decorated custom-view style. A PendingIntent is the content intent. The -1 and PRIORITY_HIGH values are priorities, a boolean true on an ongoing service notification is setOngoing, and the two nulls are sound and vibrate. The trailing call returns the Notification, so it is build. On the broadcast side, a static call taking a context is getInstance, and the receiver-plus-filter call and the receiver-only call are registerReceiver and unregisterReceiver. I'll move to NotificationCompat.Builder and LocalBroadcastManager with their real method names. I won't switch to the platform Notification.Builder, because the code sets priority, sound and vibration on the builder itself, and the compat builder accepts those without version checks.

A few things have to survive exactly. The channel id string must still match the one created in createServiceChannel. The priority stays the literal -1 so nothing drifts. Sound and vibrate stay explicitly null so the ongoing notification remains silent. The low-battery alert keeps the fixed id 1002 so a newer alert replaces the old one. The field stays lateinit and assigned in onCreate, because onDestroy unregisters both receivers through it. Registration order and the action strings "com.nordador.smart_device.UPDATE_STEP_COUNT" and "com.nordador.smart_device.LOW_BATTERY_ALERT" stay as they are. stopForeground(true) keeps running before the receivers are unregistered.

Outside this class, the module probably needs to declare androidx.core and androidx.localbroadcastmanager as dependencies, and I still need to look at the build files for that. The same clean-up of unclear types is happening in other places too, for example the Consumer type in FlowConsumerRegistry, SettableFuture and ListenableFuture in TaskExecutor, and SafeParcelReader in ApiFeatureRequestCreator. Those should land together so the project compiles as a whole.

A test should check the following for the ongoing notification: its channel id is "BRingServiceChannel", it uses the ring small icon, it carries the ongoing flag and the main content intent, and its custom content view is set. For the low-battery alert it should check that notify receives id 1002 with the expected title and text that include the percentage. It should also confirm that broadcasts on the two actions reach the receivers after onCreate and no longer arrive after onDestroy.